The build fails because several members of CartDialogTask copy the private internals of third-party libraries. These include GMS location's binder call, Okio's AsyncTimeout queue, Volley's HurlStack, GMS DynamiteModule's version policy and data binding's weak-listener factory. No library version we can resolve exposes those internals, so this code cannot compile against anything we serve. I want those members kept out of the build, with the reason for each recorded where the README describes such exclusions. The rest of the class must keep working so the module builds again.

CartDialogTask is a multi-purpose class: it implements e9.n_2, C8.K_2 and A1.k and has a large companion object. Some of its members work directly on library internals. accept casts its arguments to B9.m_2 and Q9.l_2 and completes with a location. scheduleTimeout and takeNextNode handle the Gk.f_2 lock, condition and node queue. writeBody, applyRequestMethod, toHeaders and createSourceController drive an HttpURLConnection the way Volley's HurlStack does. i(context, s, versions) selects between local and remote module versions. o(binding, localFieldId, queue) builds a g4.g_2 listener. Every one of them depends on a library type or field that no served version makes public, so none can compile.

The fix cannot be a dependency bump, because no version exposes these members. Replacing the bodies with stubs or throwing implementations is also wrong: it would compile, but it would claim behaviour the code no longer has, and callers would fail at runtime instead of at build time. So I will wrap each affected member in its own block comment that starts with a one-line reason naming the library whose internals it copies. This follows the pattern the README already documents and that the rest of the codebase uses for this kind of exclusion. Grouping by member, not by region, lets the Okio pair, the Volley group, the GMS members and the data-binding override each carry an accurate reason. The code also stays in place, so it is easy to restore if a library ever exposes what it needs.

What stays in the build matters as much as what goes. toCharSequence stays in the companion. k(options) still returns H4.c_2.SOURCE. The method returning SystemClock.elapsedRealtime() and getShared stay untouched. The companion's current field remains.

I am not changing the class header, so e9.n_2, C8.K_2 and A1.k remain supertypes. I still need to check which of them declares accept, i and o as abstract members. If one does, removing the override leaves the class without an implementation and it will not compile. In that case the matching supertype has to go too, as was done for EllipsizedLineMarginSpan and LazySupertypeProvider.

There are a few mechanical traps. Kotlin block comments nest, so a KDoc or inner block comment inside a wrapped member will not end it early. Still, each opening marker has to be paired, and none of the reason texts may contain a comment terminator. The comments also have to wrap the annotations, @JvmStatic and @Throws, together with their functions, or a dangling annotation would attach to the next declaration. Beyond this class, any caller of scheduleTimeout, takeNextNode, writeBody, applyRequestMethod, toHeaders or createSourceController now loses its target. Each one probably needs the same treatment, and I have to look for them across the module. The MultiTaskDispatcher constructor taking a binding, localFieldId and queue looks related to o and needs a check.

A test should pin down that the module compiles with these members excluded. It should also confirm that the surviving members behave as before: toCharSequence keeps its current conversion and k still reports H4.c_2.SOURCE. A search for references to the excluded names should come back empty outside comments, so no caller is left pointing at something the build no longer contains.